Favourite tracks are not persisted on the device in the app's local database today, and neither are the other locally kept models, such as recent searches, station order and unsent chat messages. Favourite tracks should be stored there, along with their sync status, so they survive restarts. Any failure to read a stored sync status should be reported through the app's normal logging.

FavoriteTrack extends Track and is annotated for Parceler. It keeps syncStatus as a non-null string holding the enum constant's name, defaulting to NONE. The getter catches any Throwable from FavoriteSyncStatusEnum.valueOf and falls back to NONE, so a stored name that no longer matches a constant still loads. Right now the field carries LocalField, and failures go through ErrorLogger. Both come from an unclear package, unnamed, which does not fit a Room and Timber setup. I want FavoriteTrack to become a Room entity with table name favoriteTrack and primary key id, which Track probably declares. syncStatus swaps LocalField for Gson's Expose, and the caught throwable goes to Timber.e.

I am keeping syncStatus as a string rather than adding an enum TypeConverter. That keeps unknown names loadable, which is what the class comment promises. The same work reaches the sibling models: RecentlyListenedTrack, PodcastsOrdered, the new FavoriteStation, FavoritePodcast, FavoritePodcastTrack, StationTag, StationOrdered, StationListened, RecentSearch and the chat tables. They also need a database class and DAOs. A test should round-trip a FavoriteTrack through Room. It should also check that an unknown syncStatus reads back as NONE.